On the registration screen, once the server confirms the phone number and verification code, the user stays stuck there. The Next button becomes clickable again, but the app never moves on to setting a password. After a successful check, the app should open the password step carrying the confirmed phone, code and invite, so sign-up can be finished.

Today the presenter's success callback builds an InformationBean with the confirmed phone, code and invite and re-enables mTvNext. Then it stops, so nothing in RegActivity ever moves the user forward. RegView only has skipInt(RegBean), which RegActivity uses for a different exit path: that one finishes LoginActivity.instance and then itself. I want a second skipInt overload taking the InformationBean. The activity implements it by pointing mIntent at SetPassActivity and passing the bean as an extra, and the presenter calls it right after re-enabling the button.

I'm not reusing the RegBean path because it tears down both screens, and here the user should be able to come back. So this version leaves RegActivity open under SetPassActivity. The extra key has to be "regBean", since SetPassActivity reads it under that name. That means InformationBean must be Serializable or Parcelable, which I still need to check. mIntent is shared, so any extras left from earlier uses could tag along. A test should confirm that a successful check starts SetPassActivity with the bean under "regBean", and that RegActivity is not finished.